The resend-code countdown on the pay-password screen misbehaves. Ticks race with the loop check, so the button can drop to 0 or below. It also keeps ticking, touching views, after the screen is closed. The countdown should show each second once and stop when the activity is destroyed.

Right now the worker thread loops while COUNT_DOWN > 0, posts a Runnable to the UI thread, then sleeps about a second. The Runnable both shows COUNT_DOWN and decrements it. So the decrement happens on the UI thread while the worker reads the same field. The displayed number is whatever the field holds when the Runnable finally runs, not the tick that posted it. If a posted tick hasn't run by the next check, the loop can post one more, and the button can show 0 or go negative. Nothing checks the activity's lifecycle either, so the thread keeps posting view updates to a dead screen for up to a minute.

I'll move the decrement to the worker and capture the pre-decrement value in a final local for the Runnable. That way each tick shows exactly the number it was posted for, and only one thread writes COUNT_DOWN while the loop runs. I'll also stop the loop when isDestroyed() is true. That is simpler than adding a cancel flag, because Activity already tracks this state.

Whatever re-enables the button after the loop, and whatever resets COUNT_DOWN before a restart, still needs a look to confirm it works with the new exit condition. A test should show 60 down to 1 with no 0, and no ticks after finish().